Several job tests that need a powered-on ring each set up the same environment on their own. They switch the default Bluetooth adapter on and grant the same list of location, Bluetooth and storage permissions. This four-line block is copied word for word into SportTest's start method, MeasureTest's setUp and ProfileTest's account-deletion job. The copies can drift apart, and each file carries extra imports just for this. The tests should share one setup so the environment stays identical everywhere.

In SportTest.start, before binding the ring and signing in, the code calls shadowOf on BluetoothAdapter.getDefaultAdapter() to enable it. It then grants, through the Robolectric application shadow, coarse and fine location, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and read and write external storage. MeasureTest.setUp and ProfileTest's job10 test repeat exactly the same lines. All three classes extend JobTest, so that base class is the natural home for one protected static helper. I won't use a JUnit rule or a @Before in the base class, because not every job test wants Bluetooth on. ProfileTest only needs it in one test, and SportTest needs it inside start, which it calls itself. A plain method that each test calls explicitly keeps the order the same: Bluetooth and permissions come first, then ring binding and sign-in.

JobTest takes the Manifest, BluetoothAdapter and RuntimeEnvironment imports. In SportTest those three imports go away. shadowOf stays imported because other code probably still uses it, and that needs a check so the build stays clean. The permission list must match the current one exactly, so that no test loses a grant. No new test is needed; the existing sport, measure and profile jobs should pass unchanged and pin down that behaviour is the same.